The choice list layout no longer compiles. It still reads its entries, scroll position, selection and mode from the old list holder. It also takes text, level tables and chain scores from classes that have been folded into the consolidated game data, text and battle state. It should read the same values from the consolidated state, with no change to what the player sees. The scrollbar, row clamping, highlight, icons, progress bars and labels for both the normal and alternate lists should look and behave exactly as before.

ListLayout sizes and draws the challenge/choice list. In layout it works out a needed width from a per-row item count times rowHeight. It clamps rowCount to the entry count and sets a scrollable flag when not every entry fits. At the end it pulls the first visible index back so the window never runs past the last entry, moving the selected row to match. In paint it draws the scrollbar handle from the first visible index plus the selected row. It then walks rowCount entries by byte index and chooses icons, progress fills and names from one of two level tables, depending on altMode. For choiceKind 0 it tints each row by a chain score. All of this currently goes through Reel, Strings, LevelData and Chain, and those no longer match what the rest of the project is moving to.

The list state now sits in a single holder next to the build menu, the action panel and the staff list. Its fields are choiceItems, entryCount, choiceScroll, choiceIndex, altMode and scrollable, and they map one-to-one onto the old entries, entryCount, firstVisible, selectedRow, altMode and scrollable. Text lookups go through Text.get. The two level tables become GameData.altInfo for the alternate list and GameData.upgradeTable for the normal one. The row tint comes from BattleState.scoreSlot with the same arguments. This is a rename of where values live, so I'll keep every expression and branch as it is and change only the owner and field name.

The one place that needs thought is the width estimate. The old code multiplied by Reel.slotCount. The new holder also has a slotCount, but there it counts staff kinds, which is a different thing. The count that belongs with rowHeight here is probably the number of action icons, which is trackCount alongside trackOrder. Picking the field only by its name would quietly change when the gutter shrinks, so I'll use trackCount and check the call sites to confirm it's populated before layout runs.

I'll leave the two identical altMode branches in the rowCount clamp as they are, since merging them isn't part of this move. The end-of-layout correction must keep its exact form. When choiceScroll plus rowCount is past entryCount, choiceIndex becomes the old scroll minus the gap and choiceScroll is pinned to entryCount minus rowCount. The handle position still divides by entryCount minus 1 and only runs when scrollable is set. The minimum handle height of 8 stays.

Other code has to agree on the same fields. GameScreen's drag handling already refers to ListLayout.dragStart, dragOffset and maxScroll, so I need to check that ListLayout declares those names. StatusPanel now reads GameData.altInfo and BattleState too. Whatever fills choiceItems and entryCount before layout runs also needs a look, so the list is never drawn from a null array.

A test should build a list with fewer entries than rows and one with more. It should then assert rowCount, the scrollable flag, and the clamped choiceScroll/choiceIndex after a selection near the end. It should cover the alternate and normal modes, checking that names and progress come from altInfo and upgradeTable. It should also confirm that the gutter fallback triggers at the same widths as before for a known action count.